An overdue loan's detail screen (借款详情) shows the overdue mark and labels its button 去还款, but the button stays hidden, so the user cannot repay from there. An overdue loan should be repayable in full from that screen, and a test should cover it.

Today LoanRecordDetailActivity hides btnRepay at start and leaves loanStatusFlag false until an "advance_data" result says early repayment is allowed. When the overdue status is "0", the code sets ic_record_overdue and the text_to_repay label and does nothing more. The button never becomes visible on that path, and loanStatusFlag stays false, so whatever the click handler does with that flag probably goes the early-payoff way or is blocked. I want the overdue branch itself to set loanStatusFlag to true and show the button. I will not route this through the advance_data result, because an overdue loan is repaid as due (earlyStatus "0"), not paid off early. I still keep the button hidden when isReceipt is "0". The field and onCreate comments need updating to match.

In RepayTest, the existing overdue-bill scenario continues into text_loan_details. The test should check that btn_repay is shown and reads 去还款, and that iv_status was created from ic_record_overdue. It then clicks the button and confirms with PIN and SMS. It expects PaymentSuccessActivity to show 还款成功 with ￥ followed by tv_amount, the loan activity to be finishing, and 薪易贷 to be gone from the list.